The story list's card and icon view holders expose their anchor view ids under different names, and the bitmap-rendering method carries an odd "2" suffix. Callers that animate from a tile, or snapshot it, need one consistent name for each across both tile kinds.

StoryItemCardViewHolder names its anchor id cardViewId, and StoryItemIconViewHolder names its own iconGroupId. Code that wants the view to animate from has to know which holder type it is dealing with. The snapshot method is called drawToBitmap2 in the base StoryItemViewHolder and in the card override, and that suffix makes the name read badly. I'll rename both constants to transitionAnchor, so each holder publishes the same-named static for the same purpose. I'll also rename the method to drawToBitmap in the base class and the card subclass together, so the @Override still matches. The base class also still goes through the unclear a2 ViewCompat wrapper and an unused animator map. I'll switch it to androidx ViewCompat.isLaidOut and keep the same laid-out check and exception message.

Call sites of cardViewId, iconGroupId and drawToBitmap2 elsewhere, probably in the list adapter or pager transition code, still need a look and must be updated. A test should check that a card holder's snapshot is ARGB_8888 and the size of the view, and that an unlaid view still throws IllegalStateException from the base StoryItemViewHolder's method.